The fans/follow screen's fields and listeners have misleading names. The avatar listener is called returnListener, the unfollow listener tabListener, the remembered row dataSource, and the API helper requestHelper. Anyone reading the handler wiring the adapters, or the code that removes a row after unfollowing, is misled about what each one does. Rename them to say what they are, with no change in behaviour.

In the handler, the follow-list adapter is wired so its item click goes to activity.returnListener and its button click to activity.tabListener. The fans adapter gets only returnListener. On a successful unfollow (case 0), the handler removes activity.dataSource from focusAdapter when it is non-null. In fact returnListener is a FollowItemClickListener that opens the person's home page from the avatar tag. tabListener is an UnfollowClickListener that sends the delete-follow request. dataSource is the user whose row should disappear. None of the names fits, so I'm renaming them in the activity to avatarClickListener, unfollowClickListener and unfollowedUser, and requestHelper to unfollowRequest.

This is a pure rename, so every reference has to move together. That means the activity fields, the handler's adapter setup and removal branch, UnfollowClickListener's assignments, the parameter name in removeItem and the local variable name in FollowItemClickListener. The showTab parameter casing gets tidied too. Behaviour must not shift: the null check before removeItem stays, and the fans list still gets no button listener. A test should check that tapping an avatar still opens PersonHomeActivity, and that a successful unfollow still removes exactly that row.